The address selection screen code still uses an older set of names for the Compose modifier type, the composer parameter type, the empty-slot sentinel, text style and sp helpers, painter loading, measure-policy helpers, theme colours and the spacer. Files around it already use the newer names, so this file no longer agrees with them and the build breaks or drifts. Please move these references to the names the rest of the project now uses, across all affected screens. Nothing visible should change: same cards, highlighting, spacing, text styles and click handling.

Right now `addressOption` draws one address as a clickable, full-width card. Its colour depends on `response.isSuggested()`, and it keeps a remembered `AddressSelectAction` that it rebuilds only when the dirty bits for `onSelect` or `response` say one of them changed. `addressSelection` remembers a selected index that starts at 0. It lays out a padded column with a close icon, a title and a subtitle, one `addressOption` per address, a clickable "enter a different address" row, a weighted spacer, and a confirm button at the bottom. All of this is written against `UiModifier`, `ComposerHandle`, `ComposerDefaults.EMPTY`, `TextStyleSpec`, `TextUnits`, `Painters`, `ColumnPolicies`, `RowPolicies`, `CornerShapes`, `ThemeColors` and `Spacers`.

These names no longer match what the neighbouring code uses. `PhoneNumberScreens` already declares `ComposeModifier` and `ComposerEmpty` locals. The lambda classes that call into these screens, such as `ScreenContentLambda17` and `AddressFormLambda`, are moving their composer and modifier types the same way. So this file has to follow, or the shared signatures will not line up. `addressOption` and `addressSelection` take the composer as a parameter, so their signatures must use the same type that callers pass in. That is `ComposeRuntimeScope`.

I considered keeping the old names alive as thin shim classes so this file could stay as it is. Java has no type aliases, though, so a shim would be a separate type, and casts like `(androidx.compose.runtime.d) composerHandle` and the modifier chains would stop agreeing across files. The simpler option is to repoint every reference to the current names. That means `ComposeModifier`, `ComposeRuntimeScope`, `ComposerEmpty.EMPTY`, `TextStyle.copy`, `Dimens.sp`, `PainterResourceResolver.fromResource`, `SpacerComposable.spacer` and `ColorValue2` for the link colour. The card shape helper and the column and row measure-policy helpers end up as `ug1`, `rC` and `Eg1`. Those names are unclear, but they are what `PhoneNumberScreens` now uses for the same policies. I am changing only names. The group keys, the dirty masks (0x1c00, 0x70, 0xe, 0xe000), the default masks like 16777209 and 16777213, and the flag arguments such as 196608/24 and 432/120 all stay exactly as they are.

The part I have to watch most is the sentinel. Every remember block compares `composer.N()` by identity against the empty marker. If `ComposerEmpty.EMPTY` were a different object from the one the composer writes into a fresh slot, the first composition would never create the lambda or the `IntState`. The cast to `IntState` or `Function0` would then fail, or a null would flow into the click modifier. So I need to check that it is the same instance. `PhoneNumberScreens` reads `ComposerEmpty.empty` in lowercase, while this file will read `EMPTY`. Whether both fields exist and point to the same object still needs a look. The same goes for `TextStyle.copy` and `Dimens.sp`: they must take the same parameter order and values, so the title stays at 24sp and the subtitle and link stay at 16sp.

Beyond this file, `ScreenContentLambda17`, `AddressFormLambda` and `PhoneNumberScreens` already use the new names, and there are probably more callers elsewhere. A project-wide search for each old name is the way to make sure none are left, because one missed reference is a compile error.

For tests, a successful build is the first check. After that, a UI test should confirm several things. The first address starts selected. Tapping another card moves the highlight. Suggested addresses still use the suggested colour. The close, "enter a different address" and confirm callbacks each fire once. Recomposing with the same `onSelect` and `response` reuses the remembered click lambda and does not create a new one.